When a user shares something to the app for the first time, before storage access has ever been asked for, the app shows a dialog pointing them to the system settings instead of simply asking for storage access. First-time sharers should get the normal permission request.

In onCreate of MediaMultiSharingActivity, when hasPermissions fails, the settings dialog is chosen if some permission is denied and any entry in PERMISSIONS gets false from shouldShowRequestPermissionRationale. Before the first request the platform returns false for every permission, so that check always passes on a fresh install. The user then sees PermissionSettingsDialogFragment instead of the permission request. The test should be `.contains(true)`. That way the dialog appears only after a permission was refused before, and the platform then offers a rationale. Otherwise the activity requests storage directly, and the comment above the block should say so.

I'm keeping the rest of the condition and the dialog code as they are. Rationale is also false after "don't ask again", so that path now asks directly too. How the request result handles that case still needs a look. The test should start the activity from a fresh sign-in with a text ACTION_SEND. It should assert that an activity for result with REQUEST_PERMISSIONS_CODE targets PermissionsManager, and that no fragment tagged with that code exists.